The Dominion mapping layer writes decoded device values into Thermostat fields whose names have nothing to do with the data. The room temperature ends up in minTemp, the safety lock in connected, the serial number in scheduleId, energy consumption in lastContact and scheduleUpdateTime, WiFi signal strength in statusCode, and there are more like these. Anyone who reads or extends the model is misled, and the misleading names invite wrong use of the values elsewhere. Each Dominion datapoint should land in a Thermostat property named for what it actually is.

Right now each Binding in the mapping decodes a raw byte array and hands it to a Thermostat setter. The decoding is fine. The targets are what's wrong. The decoded room temperature goes to setMinTemp, the floor temperature to setFloorSetpoint, and the heating flag to setLocked. A uint8 relay mode goes to setNotificationMask. The window-open flag goes to setScheduleEnabled, forecast-enabled to setPendingWrite, and the UI safety lock to setConnected. The hardware version string goes to setLabel, the serial number to setScheduleId, and the 7- and 30-day energy values to setLastContact and setScheduleUpdateTime. Relay count and relay on-time go to setPauseStart and setPauseEnd, system runtime to setClockOffset, and the WiFi value to setStatusCode.

The cause is that these fields were reused as storage slots instead of being named for the data. It matters because several of the old names mean something else in a thermostat domain. A reader will take "minTemp" as a limit and "connected" as link state. Code that trusts those names will act on the wrong facts.

I could keep the Thermostat fields and just add comments in the mapping, but that fixes nothing for callers of the getters. The better fix is to rename the fields and accessors in Thermostat to match what they hold and point the mapping at the new setters. Thermostat will then hold several of the new setters, such as setSafetyLock, setHeating, setSystemRuntime, setHardwareVersion and setWifiSignalStrength. The mapping change then only swaps the setter name in each Applier. The decoding, length checks and return values stay the same. One binding feeds the same uint32 to both the relay on-time setter and setSyncTime, and that stays as it is. I'm only renaming setPauseEnd, not setSyncTime.

There are a few edge cases. The firmware/hardware-version binding prints each little-endian byte pair with the high byte first. The comment there still calls the second value the "label", and it should now say hardware version. The WiFi binding computes a raw value from tcl before storing it. That logic stays, and only its destination changes. Names like minTemp or floorSetpoint may have existed for real meanings elsewhere. Before I delete them I need to check whether anything else in Thermostat still relies on those names for actual limits. The separate minFloorTemp and maxFloorTemp fields stay untouched.

Other places need updating too. Every caller of the old getters, such as getStatusCode, getLabel, getPauseStart, getPauseEnd, getClockOffset and isConnected, probably lives in UI, serialization or home-model code, and each one has to move to the new accessor. Serialized forms or JSON keys derived from field names may change, and I still need to check persistence and any API consumers for that. Interfaces that Thermostat implements, such as SetpointSource and OverrideSource, should also be checked in case any old method was part of a contract.

Tests should feed each binding a known byte array and assert on the newly named getter. For example, the byte array {5, 2, 0, 1} should give firmware "2.5" and hardware version "1.0". A single-byte 1 for window open, safety lock, forecast and heating should give true. A 4-byte value should read back through getSerialNumber, getRelayCount, getSystemRuntime and both energy getters. The relay on-time and sync time should both equal the shared uint32. Wrong-length inputs should still return false and leave the fields untouched.